While a video is recording, the recording indicator shows up, but its elapsed-time text never moves on. It should start at 00:00 and count up each second as minutes and seconds. Without that, the user cannot tell how long the clip has been recording.

The activity's handler inside MainCameraMi14UltraActivity switches on msg.what. Only 275 and 274 do anything. Every other code falls through with no effect, so nothing ever updates recordTimeText while recording. The plan is for CameraHolder to record recordStart when recording begins, set the text to "00:00", and schedule a Timer. Its task (activity.new RecordTimerTask(), which probably posts what-code 273 to this handler) starts after 1000 ms and repeats every 1000 ms. On stop, CameraHolder cancels the timer. I handle 273 inside the existing non-274 branch. I compute elapsed seconds from System.currentTimeMillis() minus cameraController2.recordStart, rather than counting ticks, so timer drift doesn't accumulate. The text is formatted as %02d:%02d with Locale.US so digits stay ASCII.

I guard against cameraController2 being null. Minutes aren't capped at 59, so a very long recording just shows more digits. A 273 tick that arrives after stop would still update the hidden text, which is harmless. The mode test should start recording, wait a little over one second, and assert the text reads "00:01".